Saving an edited picture currently goes through two separate write paths. The app's PNG save helper opens the content URI and compresses the bitmap itself, while the save coroutine does the same job on its own, built on helper base types and utility calls whose names say nothing. I want a single write path that both use, expressed with the standard Kotlin coroutine and runtime types so it is readable and can be maintained. An entry that cannot be written, because there is no stream or the write fails, must still surface as an IllegalStateException wrapping an IOException.

Right now SaveBitmapCoroutine extends f6.g_2, implements j6.p_2, and overrides c, e and g. Its body does the real work. It checks the incoming result with com.bumptech.glide.e_2.G, opens an output stream for uri, compresses the bitmap as PNG at quality 100, flushes, and closes through com.bumptech.glide.d_2.g on both the failure and the success paths. These roles are the familiar lambda shape: invoke, create, invokeSuspend, throwOnFailure and closeFinally. I will move it onto SuspendLambda with arity 2 and Function2, take a Continuation, and use ResultKt.throwOnFailure and CloseableKt.closeFinally. The behaviour inside stays the same. Leaving the opaque names in place would only keep the duplication alive.

Separately, f_2.G in the com.bumptech.glide package does its own write. It opens a stream through App.instance's content resolver and throws IOException("no stream for …") when that stream is null, then wraps any IOException in an IllegalStateException. I will make it construct SaveBitmapCoroutine with a null continuation and call invoke(null, null) directly. That keeps one write path, and the doc comments on both classes will point at each other.

The edge cases are in the failure modes. The coroutine does not check for a null stream before compress. It only skips the flush and returns null. So a missing stream probably fails inside compress rather than with a clear IOException. A real write error comes back through sneakyThrow, possibly as a checked IOException. So f_2.G has to catch Exception broadly and wrap anything that is not already an IOException in one, then wrap that in an IllegalStateException. I also still need to confirm that SuspendLambda accepts a null completion when it is run synchronously like this. The null scope passed to create is ignored, so that part is harmless.

Tests should pin down that a saved entry decodes back as a PNG with the bitmap's pixels. They should also check that an entry with no stream, or a failing stream, makes f_2.G throw an IllegalStateException whose cause is an IOException. The screens that save through the VIP check should keep writing their output through this path.